The gourmet wish-list fragment is hard to read and maintain because its reactive and transition code uses short, opaque package-qualified names (like x4.a.h, s4.i.c.c and x4.a.u.b.a.b) instead of the RxJava 2 and AndroidX types they stand for. Nobody can tell at a glance which scheduler is used, which operator runs, or what the trailing arguments mean. The stay and activity wish-list fragments are being moved to the standard API names. This fragment should follow, using readable RxJava and AndroidX calls. Loading, deleting, animation and shared-element behaviour must stay exactly as it is.

Today the fragment loads the gourmet wish list with a chain of single-letter calls. It calls `.m(x4.a.x.a.b)`, then `.l(HeaderItemMapper.INSTANCE)`, then `.m(x4.a.r.a.a.a())`, and ends with a four-argument `.q(...)`. The two extra arguments, `x4.a.u.b.a.b` and `x4.a.u.b.a.c`, are unclear. The delete path has a shorter shape on an `x4.a.h<ApiResult>`: a single `.m(x4.a.r.a.a.a())` and then the same four-argument `.q(...)`. The delete animation subscribes with `x4.a.u.b.a.d_5` as its second argument. The preview-result path builds `new x4.a.u.e.c.b<>(source)` from an `x4.a.j`, then calls `.s(...)` and `.p()`. On the transition side, the code uses `s4.i.c.w` as the exit shared-element callback and `s4.i.c.c.a(...)` to build the options. None of this says what it does, and the comments have to explain it.

Reading the chain by position and by the sibling fragments, I take `.m` to be observeOn and `.l` to be map. `x4.a.x.a.b` is probably the io scheduler, and `x4.a.r.a.a.a()` is the Android main-thread scheduler. `.q` is subscribe, and its trailing arguments are probably the default no-op completion and subscription hooks. `.s` is subscribeOn and `.p()` is a bare subscribe. On the AndroidX side, `s4.i.c.w` maps to `SharedElementCallback` and `s4.i.c.c.a` to `ActivityOptionsCompat.makeSceneTransitionAnimation`.

Given that reading, I write the same chains in RxJava 2 names. Load becomes observeOn(`Schedulers.io()`), then map, then observeOn(`AndroidSchedulers.mainThread()`), then two-argument subscribe. Delete becomes observeOn main thread with an onNext/onError subscribe. The trailing default arguments go away, because the shorter `subscribe` overloads supply the same defaults. I keep every handler and its order as it is: `WishListLoadHandler`, `WishListFailureHandler`, `WishListAnimationDoneConsumer`, and the delete callbacks. I also keep the bare `Observable.create(source).subscribeOn(mainThread()).subscribe()` in the preview path. The other fragments add that subscription to their disposables, but this one does not today, so I leave it unchanged. I am only renaming here, so I don't want to change any behaviour.

I need to check a few edge cases. The animation subscription passes only the onNext consumer. The old call passed `x4.a.u.b.a.d_5` as its error argument, which is probably the default error handler. I need to confirm that the one-argument `subscribe` routes errors the same way. Otherwise an animation failure would start reaching the global error hook differently. The anonymous classes keep an overriding method named `a`, both on the `ObservableOnSubscribe` and on the `SharedElementCallback`. I still need to check that those names and signatures match the callbacks in the RxJava and AndroidX versions the build resolves against. If they don't, the code may fail to compile, or the shared-element fix-up may stop running. I also need to check that `wishListRepository.removeWish` and `animationView.playDeleteAnimation()` are declared as returning `io.reactivex.Observable`. The new local types depend on that.

Other code has to change with this. The stay, activity and campaign-tag fragments are being moved the same way. Whatever declares the repository methods and `playDeleteAnimation` has to expose the standard types. The comments in the activities fragment still mention `x4.a.r.a.a.a`, and they should probably be updated for consistency.

A test should pin down that nothing about behaviour moved. I would swap the main-thread and io schedulers for trampoline ones through the Rx plugin hooks. Then I would check four things. `loadData` shows progress, maps through `HeaderItemMapper`, and reaches the load handler. A failing fetch reaches the failure handler. A successful delete removes the item at the captured position. A delete error reaches `showError`. A second check should confirm that a `RESULT_OK` preview result re-invokes `onItemClick` with the same content view and page state.